Several screens call the dialog builder and the HTTP client through one-letter method names such as a, b, c and s. These names say nothing about what each call does, and they do not match the public APIs that the rest of the team reads and writes against. The emulator-warning dialog and the pending-punch check should use the libraries' documented method names and behave exactly as they do now.

Right now the emulator warning builds a MaterialDialog through a chain of c, a, b, a(callback) and b(). From the arguments, these probably set the positive text "确定", the title "提示", the content, the positive-click handler that dismisses and finishes, and then build. hasPendingPunch walks the OkHttp client's s().b() and s().c() lists. It compares each call's a().e() with this activity and returns d(). These are most likely the dispatcher, the queued and running calls, the request, its tag and isExecuted.

I can't rename by letter across the board. The same letter means different things in different places. b(String) is content but b() is build. In some builders c() shows the dialog, and e() is negativeText in one place but positiveText in another. So I map each call by its argument and its place in the chain. I use positiveText, title, content, onPositive and build here, and dispatcher, queuedCalls, runningCalls, request, tag and isExecuted in the loops. The loop structure and the return values stay the same. The other dialog call sites need the same treatment. A test should check that the warning still shows its title, content and button, and that tapping the button finishes the activity. It should also check that a call tagged with the activity is found in both the queued and the running lists.